Several job tests each copy the same long expression that reads the logged-in customer back out of preferences: a Gson parse of PrefManager's "Customer_JSON". Other helpers are also duplicated, such as the SMS pin parsing. These should be shared through the common test base, so every test reads stored state the same way.

LoginTest currently builds a PrefManager on RuntimeEnvironment.getApplication(), fetches "Customer_JSON", and parses it into Customer_TO with a fresh Gson. MyServiceRequestsTest and OrderDetailsTest inline the same expression. MyProfileTest has its own private stored() and prefs() helpers, plus a pin() helper that repeats the regex register() uses. Keeping every copy in step is error-prone, and each test file drags in Gson, PrefManager and RuntimeEnvironment imports only for this.

Since all these tests already extend JobTestBase, I'll put a protected static storedCustomer() and pin() there. register() will then use pin() too. LoginTest becomes a one-line call and can drop its Gson and RuntimeEnvironment imports, though it still imports PrefManager, which probably has another use in the file. Behaviour must not change. The tests still assert the username and name that register and login wrote, so they check that the move kept the same key and the same parsing.